Callers across the app still convert dp to pixels with the older ScreenUtils.dp2px name, in both the one-argument and the context-taking form. Move these call sites onto the renamed dpToPx helper, so the codebase uses one consistent name. Sizes and margins must stay exactly as they are.

UserAccountItemDelegate builds two rounded white backgrounds, one for bgAccount and one for myMessage's root view. Each uses a corner radius that ScreenUtils.dp2px(11.0f) computes and then turns into a Float with toFloat(). The same helper shows up in many other places: SignInManager2's layout sizing and its translation animators, where it takes a context argument; AuthorDelegate and AuthorItemDelegate top margins; ComicHistoryDelegate item offsets; and CustomUserCard1rNcSmall's red dot. The conversion helper is now called dpToPx, so every caller has to follow, or the build breaks wherever the old name is gone.

This is a mechanical rename. I keep the arguments and the toFloat() calls unchanged, and I keep the context-taking overload where it is already used, so the returned pixel values should match. I still need to confirm that dpToPx has both overloads and the same Int return type. In AuthorItemDelegate, the jump mapping also changes from DynamicChildView.viewActionMapper.toJumpAction to DynamicChildView.toJumpAction. After that, a project-wide search for any remaining dp2px callers is needed. A test should check that the corner radius and the margins come out unchanged.